The preload manager still reads its feature flags, layout settings and native ad configuration through older config, remote-config and ad-manager packages. The rest of the onboarding and splash code now uses the app's own config and preload sources, so this class is the odd one out and cannot keep up as those older packages are retired. It should read the same switches, layout keys and native ad entries from the current sources. The two-floor preload decisions and the layout fallbacks must behave exactly as they do now, so onboarding ads keep loading and rendering the same way.

Today the manager decides what to preload from two pairs of booleans, both read through `RemoteConfigs.prefs.getBoolean`. One pair is the LFO2 native flag and its floor flag. The other is the onboarding full-screen flag and its floor flag. When both flags in a pair are on, it loads the upper-floor unit first and falls back to the other unit if that key holds no native. `resolveLayout(index)` pulls a `NativeAdConfig` from `AdManager.getInstance().adsConfig.nativeAds.get(index)`. For indices 0, 1 and 3 it reads a stored layout string under each config's `key`. It falls back to `defaultValue` when the string is blank, unmatched or the read throws. Every other index gets `LayoutType.LAYOUT_1`. The request builders come from `adconfig`. The flag and layout objects come from `remoteconfig`.

The need is that these dependencies point at packages the surrounding code has moved away from. Onboarding now asks the app's config flags and `PreloadRegistry` directly, so this class has to read from the same places. Otherwise it drifts out of sync or stops compiling. The replacements are `FeatureDefaults.defaultValue` for the boolean store and preferences. The per-placement flag instances live under `app.config`. The request builders are `createPreloadRequest` and `findPreloadRequest` on `PlantUiUtils.Companion`. The native ad list comes from `ConfigDebugLogger.instance.current().onboarding.contents`, with `getConfig` from `app.ads.preload`. The layout objects name their fields differently: the preference key is `remoteKey` and the default layout is `layout`.

I want to import the new symbols under the old local names: `adConfigOf`, `nativeAdConfigOf` and `NativeLayout0Config` through `NativeObFullScrFloorConfig`. That way the preload bodies and their fallback ordering stay as they are and are easy to compare. Renaming every call site would widen the edit and risk disturbing the floor logic. The store receiver and the layout field accessors still have to change in place, because their shapes differ.

The fallback chain in `resolveLayout` has to survive intact. A stored blank string must still become the default before matching. An unknown value must still map to the default `LayoutType`. Any exception inside `runCatching` must still yield the default. Indices outside 0, 1 and 3 must still get `LAYOUT_1`. The comment says the index must exist in the native list, so `get(index)` on the new `contents` list probably still throws for a missing index. That throw sits outside `runCatching` in the current code too, so I keep it outside. I also need to confirm that `layout.value` carries the same string form that `defaultValue.value` did.

Other places need to line up. The coroutine callers now reach the manager through `INSTANCE_PRIMARY` and `INSTANCE_SECONDARY`, so I need to check that the companion exposes those names. The LFO2 pack values in `adpack` should resolve to the floor-2 unit and the all-price unit. That matches the comment's description of upper floor and fallback. I should also check that the `FeatureDefaults` store is the one remote values are written into. If it only holds defaults, the flags would never respond to remote changes.

Tests should cover each flag combination for both preload paths: both on, only one on, neither on. With both on, they should assert that the upper floor loads first and the fallback loads only when that key ends up empty. For `resolveLayout`, they should check indices 0, 1 and 3 with a valid stored value, a blank value, an unknown value and a read that throws. Each case should land on the expected `LayoutType`. A case for index 2 should confirm it always gets `LAYOUT_1`.